The home screen's live step count never updates while the app is open. New steps from the step service do not reach the UI. The step progress should refresh as steps are taken, so the home tab reflects current activity without reopening.

In onCreate, MainActivity calls stepService?.service?.setUiListener before it calls bindService. At that point stepService is still null, because it only gets assigned in onServiceConnected. The safe call therefore does nothing, and no listener is ever registered. The service keeps counting, but nothing posts to the "StepCount" channel that FirstFragment observes through withType. The fix is to register the listener inside onServiceConnected, right after the binder is cast. That is the first moment stepService is set. Registering again on every reconnect is harmless, since it only replaces the listener.

While I'm here, I'll post through LiveDataBus.getInstance().with<Int>("StepCount"), which matches how the other callers now use the bus. Unlike channel(), it carries the Int type explicitly. A test should bind a real StepService through Robolectric and set up MainActivity. It should then have the service report a step count and check that the home tab's progress shows that value.